The check for whether an uploaded icon's suffix is an allowed image type is copied across several cockpit upload handlers. Some are private helper methods and some are inline regular expressions. Any change to the allowed list has to be made in each copy, and the copies could drift apart. I want one shared definition that every handler uses, with no change to which suffixes are accepted.

Right now CockpitPlateColumnEditAction and CockpitPlateEditAction each have a private isImageSuffix. It lowercases the suffix with StringUtil.toLowerCase and compares it against .png, .jpg, .jpeg, .gif, .bmp, .webp and .x-icon. CockpitMobileProjectAddAction, CockpitMobileProjectDetailAction and CockpitApiService instead inline the pattern (?i)\.(png|jpe?g|gif|bmp|webp|x-icon). The two forms accept the same set, but nothing keeps them that way. I'll put one public static isImageSuffix on the existing CockpitUtil class. It uses the case-insensitive regex and adds a null guard. Each caller then uses it, and I delete both private copies. A shared util already exists in the package, so I don't need to create a new helper class. The regex form is the most compact of the existing ones, so I keep it.

Edge cases: the suffix comes from the content type. When there is no slash it is the raw content type, which will probably fail the match and be rejected, as it is today. A null now returns false instead of throwing. The folder-containment checks, isInIconFolder and isInIconDir, are separate and stay private. A test should cover each accepted suffix in mixed case, reject lookalikes such as ".png.jsp", ".svg" and "png" without the dot, and check that null returns false.